The constructor property `mContex` on `HomeViewModelFactory` is misspelled. The same typo appears in the other view model factories and in `DeviceDetailsViewModel`. Callers and readers trip over it. It should be spelled `mContext` everywhere, so the API reads correctly and stays consistent across these classes. Behaviour should not change.

`HomeViewModelFactory` takes a `BluetoothRepository` and a public `val mContex: Context`. In `create`, it checks `modelClass.isAssignableFrom(HomeViewModel::class.java)` and passes both values into `HomeViewModel`. Any other class throws `IllegalArgumentException`. The only problem is the property name. I'm renaming it to `mContext` and updating the one place it's read in `create`. Nothing about the construction logic or the unchecked cast changes.

The property is a public `val`, so callers that pass it as a named argument or read it from outside would break. I'll probably find such uses with a project-wide search before I'm done. For consistency I'm doing the same rename in `DeviceDetailsViewModel`, `DeviceDetailsModelFactory` and `SaveViewModelFactory`. Positional construction keeps working unchanged. Since this is purely a rename, the useful test is a compile check plus a unit test: `create` still returns a `HomeViewModel` for that class and still throws for an unrelated `ViewModel` class.